The event-type constants (TYPE_ONE, TYPE_TWO, TYPE_THREE) and the REQUEST_CODE_101 to REQUEST_CODE_108 constants say nothing about what they mean. Readers have to look up which event class or which activity request or result each number belongs to. These names should state their purpose.

Right now DataEvent.getEventType returns AppConstants.TYPE_TWO. KeyValueEvent uses TYPE_ONE and MessageEvent uses TYPE_THREE. Subscribers such as ReceivingAddressActivity and MyFragment compare against the same opaque names. The request and result codes are just as bad: REQUEST_CODE_108 is really a result code meaning an address was picked, and ConfirmOrderActivity even compares requestCode against a bare 107. I'll rename the constants by role. The event types become TYPE_KEY_VALUE, TYPE_DATA and TYPE_MESSAGE. The codes become names like REQUEST_CHOOSE_ADDRESS and RESULT_ADDRESS_CHOSEN, and literal 107 gets replaced with its constant. Adding aliases next to the old names would only keep the confusion around.

The integer values stay exactly the same: 1, 2 and 3 for event types, and 101 to 108 for the codes. Behavior does not change, so a checked-in activity result or an in-flight event still matches. In DataEvent only the return value and the class doc change. Every user of the old names in other files has to switch too, or the build breaks, so a project-wide search is needed. A test should pin that each event class still returns its same number and that address selection still round-trips.